When wired device keys are exported, the device type column (ZK_5_DEVICE_TYPE) is looked up in the wireless device table by the key's device id. Wired and wireless ids are separate, so a wired key can get the type of an unrelated wireless device, or lose the column when no wireless device has that id. The type should come from the wired device the key belongs to. Separately, collecting infrared keys for a device type should need only the matching device ids, not full device records.

In the wired key export loop, each key's ZK_1 to ZK_4 values are filled in, and then selectIOSWirelessDevice is called with the key's getDeviceID(). If that returns a device, its type is switched on: 11, 12 and 14 map to "str-db-device-…" strings and anything else leaves ZK_5_DEVICE_TYPE out. The key belongs to a wired device, so this lookup goes to the wrong table. At best it misses and the column is dropped. At worst it hits a wireless device that happens to share the id and writes that device's type. The fix is to look the id up in the wired device table with selectIosWiredDevice and switch on that WiredDevice's getDeviceType(). The case mapping stays as it is, and the comment should say wired instead of wireless. The null check still covers a dangling id.

selectInfraredDevKeys now calls selectInfraredDevicesByType, which builds full InfraredDevice objects, and then reads only getDeviceID() from each. I plan to query "select deviceID from InfraredDevice where deviceType=?" directly, collect the ints, and close the cursor before looping. Building whole objects just to throw them away is wasteful, and it probably ties this method to whatever else that helper does. The device order then follows this query's cursor order, with no ORDER BY, so it should match what the Javadoc says as long as the helper had no ordering of its own. That still needs a quick check. If no device has the type, the id list is empty and so is the result.

Tests should cover three things. A wired key whose device id exists only in the wireless table must not get a type. A wired device of type 11, 12 or 14 must give the matching string. The infrared key collection must return the same keys for a given type as before.